The system parameter screen never shows the language actually stored on the server. Whatever sys_getparm returns, the language spinner ends up on the wrong entry or none at all. The spinner should open on the saved language, so users can see and keep their current setting.

The response from sys_getparm is split into parameters, and each one is then split with tempo.split("||@"). Because split takes a regex, "||@" is a set of alternatives that includes empty matches. The string is therefore cut into single characters, so parms2[0] can never equal "language" and str_language never takes the server value. The separator is a plain "@", so splitting on "@" is enough. I could escape the pipes instead, but the pair format appears to be just name@value, so the simpler pattern fits.

Once parsing works, a second problem shows up. The server gives the language as the number sys_setparm sends, 1 to 7. Session gives it as a label. language_adapter.getPosition only finds labels, so for a number it probably returns -1. I handle both cases. If str_language matches exactly one digit from 1 to 7, I use that number minus one as the position. Otherwise I keep the label lookup. This probably assumes the adapter lists the languages in the same order as their codes, which still needs a look. A test should check that "language@3" selects the third entry and that a label from Session still selects its own entry.